When a user cancels an in-progress download, the downloader reports it as a write failure ("写入文件失败") and leaves a partial file on disk. A cancel should report as a cancellation and leave no partial file. Also, error responses from the server are never closed.

The write loop in onResponse calls onSuccess only when the stream ends without a cancel or an exception. Cancelling the OkHttp call mid-transfer makes the read throw, probably an IOException. The catch block treats every exception alike and calls onFailure with "写入文件失败". So a cancel shows up as an error, and the half-written outputFile stays behind. I'll check call.isCanceled() in the catch. If the call was cancelled, I close outputStream, delete outputFile if it exists, and call onCancel. Otherwise the existing onFailure path stays as it is. I close the stream before deleting so the delete works on platforms that lock open files. The finally block closes outputStream a second time, which is fine because FileOutputStream's close can be called again safely.

I'm also fixing the non-successful branch. It currently returns without closing the response, which leaks the connection, so I close it before calling onFailure. The test should cancel mid-download and check that onCancel fires, onFailure does not, and the file is gone. A second test should make a real write error and check that onFailure still fires.